The debug menu's config search runs each entry's key through an opaque `StringsKt.c` helper, so nobody can tell from the code what matches. Filtering should plainly keep entries whose key contains the typed query, in their original order, so the search's behaviour is obvious and easy to maintain.

Right now `FilterConfigsLambda` walks the configs and keeps an entry when `StringsKt.c(config.key, query)` is true, then adds it to an `ArrayList`, so input order is kept. It also needs a separate `kotlin.text.StringsKt` import, and its comment repeats the unclear call besides noting that input order is preserved. The intent is probably a substring search. Kotlin's own `String.contains` says that directly. So I'll call `config.key.contains(query)`, drop the import and make the comment say "contains". I'm leaving the loop and the ordering alone.

Edge cases: an empty query should match every key. That matters because the view model starts with "" and combines the configs with the search query. Matching stays case-sensitive under default `contains`. Whether the old helper ignored case still needs a look. The view model and lifecycle code around this are being updated to standard coroutine and lifecycle APIs at the same time.

A test should cover four things: an empty query keeps everything, a substring match keeps only the matching keys in their order, a non-match drops the entry, and case-sensitivity behaves as intended.